NetworkSetCustomerEmail is marked up with opaque types: a80.h_2 as its class annotation and a80.b_2 and d80.d_2 in its child serializer table. Other cart network models are moving to the standard kotlinx.serialization names. This one should match, so the request-body models read consistently and can be reasoned about against the library.

Right now the class carries @a80.h_2. Its $childSerializers is an a80.b_2 array with null at index 0 for version. At index 1 it has a d80.d_2 that wraps NetworkSetCustomerEmailActionsSerializer.INSTANCE, with an extra 0 argument, for the actions list. The sibling bodies use the same pattern. I'm switching NetworkChangeLineItemQuantityBody, NetworkAddLineItemBody and others to @kotlinx.serialization.Serializable, KSerializer arrays and ArrayListSerializer, so this class should follow suit.

I'm keeping the slot layout exactly as is: null for version and a list serializer over the same element serializer at index 1. The generated serializer probably indexes into this array by field position, so the order must not move. ArrayListSerializer takes only the element serializer, so the 0 goes away. The companion and the decoding constructor probably need a look so they use matching types. A test should round-trip a body with a version and several actions and check that the actions list decodes back unchanged.